In the medicine list, a row whose medicine has no unit can show a wrong "元/…" unit that belongs to some other medicine, because list rows get reused. A row with no unit should show an empty unit field, so that each price is read with the correct unit.

In the bind method of MedicineListAdapter, the specification and price are set on every bind. The tv_medicine_unit view, though, is written only when bean.getFydw() is not empty. BaseQuickAdapter recycles its item views, so a holder that last showed a medicine with a unit keeps the "元/xxx" text when it is bound to a medicine with no unit. The old comment even says this: the view keeps its previous text. That stale text looks like real data, which makes it misleading.

The fix is small. I add an else branch that sets the unit text to an empty string, so every bind writes the view no matter which path it takes. I also update the comment to say the view is cleared. Another option is hiding the view when there is no unit. That changes layout and would then need the view shown again on the other branch, so clearing the text is simpler and keeps the layout stable. A test should bind a holder to a bean with a unit, then rebind it to a bean with an empty or null fydw, and check that the unit text ends up empty.